In TPLan2, when one document imports a package from another document, names that stand for a part of an imported type do not reliably resolve. Examples are the member in a structured instance's "left set to one" and the gate in a "connect tb::g to tc::g". These names should resolve to the very member or gate declared in the other document, so that split-up specifications link and validate.

The existing test in this class already checks a cross-reference that reaches an entity through `getEntityReference()`. What is missing is coverage for names that only make sense relative to another element: a member assignment's `getMember()` depends on the structured type of the instance, and a connection end point's `getGate()` depends on the component type of the instance it names. Top-level names like `Pair` or `Box` come through the import. The nested names are probably looked up only among what is declared locally, or by simple name in a global index. Either way they break once the type lives in another resource. The sibling work on TDLan2 scoping and completion points the same way.

I want scoping to walk from the referring element to its type and offer that type's members or gates, and not to export nested names globally. A global export would offer every member of every type, which is what the completion test for TDLan2 rules out by expecting only `clock` and `.`. I will build a resource set from `TPLan2StandaloneSetup` and load two in-memory documents. Then `EcoreUtil.resolveAll` runs, and the test asserts that `UnresolvedProxyCrossReferencer` finds nothing. It also asserts identity with `assertSame`, so a merely non-proxy target does not pass. Inherited members are out of scope for this test. The class's imports and its `load` helper still need a look.